The close button view still asks PremiumHelper's offer A/B test manager for a tint while it is being built. This app runs no offer A/B test, so it has no offer style to read. The button should get the default close-button tint on its own, with no such lookup.

Today the init block of CloseBtnImage calls PremiumHelper.Companion.getInstance(), then getOfferAbTestManager().getOfferStyle().getCloseButtonTint(), and passes the result to setupTint. It does this once, against the view's theme. The app has no offer A/B test, so that chain depends on machinery the app does not use. Every time the view is built it reaches into the PremiumHelper singleton for nothing.

The default style's tint index is 0, which maps to close_button_default_tint. I will call setupTint(0) directly and drop the PremiumHelper import; the R import stays. I am not adding a fallback, or keeping the lookup behind a check. With no offer style at all, a conditional would only keep a dead path alive. BackgroundImageView gets the same treatment: it passes null, so the layout's image stays. Other places that read the offer style still need a look. A test should inflate CloseBtnImage and check that its tint matches close_button_default_tint under the view's theme.